DaemonsServiceTest and UnifiedSDKNotificationServiceTest each hand-build the same fake "DaemonsService is running in the foreground" ActivityManager entry. The duplicated Robolectric setup can drift between the two. The tests should share one definition of that state, so both always simulate it identically.

In DaemonsServiceTest, serviceListedInForegroundKeepsShowingNotifications builds an ActivityManager.RunningServiceInfo inline. It points it at DaemonsService through ComponentName(app, ...), marks it foreground, and pushes it into the shadow ActivityManager fetched from service. UnifiedSDKNotificationServiceTest has a private listServiceInForeground doing the same thing against app. The two copies differ only in which context supplies the system service. I'll move the helper out of the UnifiedSDKNotificationServiceTest class as an internal top-level function in the same package, taking a Context. Then each test passes what it already uses: app in one, service in the other.

The DaemonsService test needs a small change. ComponentName will be built from service rather than app. That should resolve to the same package, so I don't expect it to matter. Once the inline code goes, the ActivityManager and ComponentName imports in this test are unused and should be dropped. The test's own assertions stay as they are, so this is purely a refactor.